Taking a photo from the order accept screen (OrderTypeAccept) does not work like it does from the driver's order info screen. The photo activity only knows the order-info path. So a capture started from the accept screen never reads the barcode or order number, never runs the order check upload, and does not hand the file name back to the screen. The accept screen should take, tag, upload and return a photo exactly as the order info screen does. Drivers need to attach package photos while accepting an order, not only afterwards.

TakePhotoActivity picks its path by comparing the ACTIVITY_FRAGMENT extra against fixed names. Only "OrderInfoDriver" does all three things: it reads BAR_CODE and "ordernumber" from the intent, it goes through getApiUploadImageCheck instead of building a media record, and it builds a result intent that carries the image Uri plus a "filename" extra. A caller passing "OrderTypeAccept" matches none of those branches. Its barcode and order_number stay unset, the upload falls into the generic branch meant for album, customer and display photos, and the result branches skip it. The fragment then gets no file name to attach to the order.

The fix I want is to treat "OrderTypeAccept" as the same kind of source as "OrderInfoDriver" wherever the activity branches. That covers four places: the extras read in onCreate, the branch taken once a location fix exists, and both places that build the result intent. I considered having the accept fragment send "OrderInfoDriver" as its ACTIVITY_FRAGMENT. That would be a smaller edit, but it hides the real caller from anything that reads the value, and the name would be misleading. Pulling the comparison into a helper would remove the repetition. Still, every other branch in this chain is an inline equals, so I keep the or-condition inline to match. The class comment and the getApiUploadImageCheck comment both list the sources that use the order-check path, so they need the new name too.

On the caller side, OrderTypeAccept keeps a barcode field that starts out null. If it is sent as BAR_CODE before a scan, the activity would post a null barcode. I initialise it to an empty string so the extra is always a real string. I still need to check that the fragment sends "ordernumber" as well, and that it starts the camera with the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE its onActivityResult expects. The existing behaviour around failures stays as it is. A missing location fix still shows "Không lấy được vị trí". A failed order check still leaves the activity open with no message. The new source simply inherits both.

For tests, the existing DriverPersonActivityTest photo test has all the camera setup inline: the camera feature, a fake GPS fix, tapping btnCapture, building TakePhotoActivity from the started intent, saving, and waiting for it to finish with RESULT_OK. I am moving that into a takePhoto helper that takes the driver activity and any Fragment screen. The order-info test can then just navigate and assert, and an accept-screen test can reuse the same helper. Clearing the FileProvider cache by reflection no longer seems needed there, so it goes, along with its imports.

The accept-screen test should start from OrderTypeAccept and tap its capture button. It should confirm that the started intent leads TakePhotoActivity to finish with RESULT_OK after the order check runs. It should also confirm that the returned file name is what reaches the server stub and the local image record, probably checked the same way as the PO000002 case. The OrderInfoDriver test must keep passing unchanged, to show the shared path did not move.